The analytics helper can log a share for an artist, but not for an event, and it has no way to record that an event page was viewed. The event screen needs both so that event shares and event views show up alongside artist activity.

Today AnalyticsHelper has a trackShare that takes an ArtistStub and calls trackEvent with category "Share", the share method as the action, and the artist id as the label. Nothing takes an EventStub, so the event screen has nothing to call when it shares an event or records a view. I'll add a trackShare overload that takes an EventStub and uses the same category and shape. I'll also add trackEventView, which logs category "Event" with action "view". An overload fits better than a generic id-taking method because it matches the existing artist call, and callers stay typed.

For edge cases, the view method has to tolerate a null event, since the screen may record a view before its argument is resolved. In that case it passes a null label. The share overload assumes a non-null event, just as the artist version assumes a non-null artist. I need to import EventStub. A test should pin that the label is the event id, and that a null event gives a null label rather than a crash.